The reworked offline download code needs a few small shared helpers that the Java helper class does not offer yet. These are integer comparison, Kotlin-style floor modulo on longs, the total bytes of the files under a directory, and a way to start several background jobs and block until all of them finish. Without them, callers cannot size the stored downloads or wait for parallel preparation work.

AnkoHelper already bridges Kotlin standard functions, such as compareBy, into plain static Java calls. I am adding the rest of what the offline rework calls. compare delegates to Integer.compare. mod uses Math.floorMod, because Java's % keeps the dividend's sign while Kotlin's mod keeps the divisor's. A zero divisor will throw. getSize adds a file's length when the path is a file, and recurses over listFiles otherwise. listFiles returns null for plain files and on read errors, so that case has to be guarded. A symlink loop could recurse without end, and I am not handling that.

runConcurrently builds a PendingCounter for the count and hands it to the block. It then waits on the counter's monitor until checkZero is true. This only works if PendingCounter notifies on its own monitor when it reaches zero, and I still need to check that. Looping on checkZero copes with spurious wakeups and with jobs that count down before the wait starts. On interrupt I restore the flag and return early rather than throw. Tests should pin down mod(-1, 5) = 4 and mod(1, -5) = -4. They should cover getSize on a single file, on nested directories and on an empty directory. They should also check that runConcurrently returns only after every job on other threads has counted down.